The core SDK's hand-maintained injection factories, such as the one that supplies InstallIdDao from CoreDatabase, are typed against short, unclear names (dq.d_2, cs.a_2, dq.g.d) and not the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and hard to wire into ordinary Dagger components. They should speak the standard contracts while supplying exactly the same objects.

Today CoreDaoFactory implements dq.d_2<InstallIdDao>. It holds a cs.a_2<CoreDatabase>, and its get() passes databaseProvider.get() to the static provide(). That method wraps CoreDatabaseProvider.INSTANCE.provideEventDao(database) in dq.g.d. What those short names mean is unclear from here. By their position they are probably a factory interface, a provider interface and a non-null guard on @Provides results. Each of those roles has a well-known counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Switching to those keeps the class shape, the fields, the static create() and provide(), and the return values, but makes the contracts explicit. I use fully qualified names and no imports, so the rest of the file stays untouched. I don't introduce a wrapper or adapter that maps the old types, because that would keep the unclear names alive.

The same substitution has to be made in every sibling factory, including DaoFactory, DeviceIdDaoFactory, CoreDatabaseFactory, LocalStoreFactory and ContextStringFactory. Any caller that builds these through create() with the old provider type still needs a check. Behaviour should not change. A test should show that create() with a javax.inject.Provider gives a factory whose get() returns what provide() returns for that database. It should also show that a null from the module method is rejected, since I am assuming dq.g.d performed that same guard.